The schedule offset icons (earlier/later) still render through the big excluded ActionIconContent dispatcher. Their rendering should live with the other pieces already pulled out of it, so ScheduleOffsetIcons depends only on the smaller, maintained content function and behaves exactly as before.

Right now ScheduleOffsetIcons builds decrementIcon and incrementIcon from ActionIconContent with indices 13 and 14. Those two cases render the earlier icon from LazyFactory and the later icon from d71, each with its extension_schedule string resource, or skip via X() when U() says nothing changed. ActionIconContentCommon already holds index 28 the same way. So I'll move cases 13 and 14 unchanged into ActionIconContentCommon, switching on actionIndex and falling through to the 28 body by default. ActionIconContent keeps its case labels and hands off to the common class, so any remaining callers still work.

ScheduleOffsetIcons then constructs ActionIconContentCommon directly, and the hashCode keys stay as they are. The lines themselves must stay the same: same icons, same strings, same flag 12. A test should check that both icons still render with the right content descriptions, and that index 28 still resolves to the new-term dialog title.